Fragment display across the app's activities goes through a home-grown helper that exists under several package names with differing method names. The chat screen should show its chat fragment through one consistent, shared fragment utility, so the helper copies can be retired and screens behave alike.

In ChatActivity, once the character's `from` and `name` are tracked as "Aichat_privatechat_show", the code calls `FragmentHelper.showFragment` with the support fragment manager, a new `ChatFragment` built from `chatCharacter` and `isCall`, and `R.id.container`. It then returns, which keeps the flow from falling through to `onBackPressed`. The same helper name comes from `quadarel.fragment`, `quadarel.fragments` and `quadarel.ui` in different activities, so its behaviour is hard to rely on. I am moving every screen to blankj's `FragmentUtils`.

The sibling activities map `showFragment` and `showFragmentAnimated` to `FragmentUtils.replace`, and `addFragment` and `loadFragment` to `FragmentUtils.add`. Here I use `replace`, because `showFragment` probably swaps out whatever is in the container. Everything else stays as it is: the analytics call, the arguments and the early return. I still need to check whether the old helper touched the back stack, since that would change what a back press does. A test should pin down that exactly one `ChatFragment` sits in `R.id.container`, that the event still fires, and that back navigation is unchanged.